The track item content composable still types its layout modifiers (the full-width box, the pill padding, the slider padding, the row padding, and the materialized node modifiers) as the concrete combinable element class. It should use the public Compose `Modifier` interface instead. The other composables in the UI layer are moving to `Modifier` in the same way. Leaving this one on the concrete element type keeps it tied to an internal implementation detail. It is inconsistent with its neighbours and with helpers that now take a `Modifier` parameter. It also makes the code harder to read and maintain. Behaviour must not change.

In `TrackItemContent`, the body that renders a track item builds several modifier chains. One is a box filling the width at 52 high. Another gives the pill bottom padding and is used only while `$showPill` is true and the fade animation value is above zero. A third pads the slider symmetrically horizontally plus a top offset before it is passed into `PlayerUiKt2.SectionBody`. The last pads the row horizontally. Each chain comes from padding and sizing helpers such as `PaddingValues.fillMaxWidth`, `PaddingValues.height`, `ApiInvoker.padding` and `ApiInvoker.paddingSymmetric`. The results of `LayoutNode.materialize` are also stored. All of these locals are currently declared as `CombinableElement`.

Declaring them as `CombinableElement` exposes a concrete element class where callers only need the general modifier contract. The neighbouring composables (`ContextPageContent4`, `DownloadQualityScreens`, `ArtistHeaderComposable`) are switching the same kinds of locals to `androidx.compose.ui.Modifier`. In `DownloadQualityScreens`, the public `drawScrollIndicator` signature now takes a `Modifier`. So the helpers these locals feed into probably accept or return `Modifier` now, or will soon. If this file keeps the narrower type, it will either stop compiling or force casts wherever a helper returns `Modifier`. I still need to check the return types of `LayoutNode.materialize`, `ApiInvoker.padding` and `ApiInvoker.paddingSymmetric`. If any of them still declares `CombinableElement`, widening to `Modifier` at the assignment is harmless. If they already return `Modifier`, this change is required.

The fix is to change the declared type of each local to `Modifier` and add the `androidx.compose.ui.Modifier` import. I prefer this to adding casts or keeping `CombinableElement` alongside an adapter. Casts would hide type mismatches and fail only at runtime. The concrete type gives nothing here, because every use of these locals just passes them along: into `materialize`, into `SectionBody`, or into node setters. I am not changing any padding values, the 250 ms fade spec, the group key `-1547782542`, or the measure policies. The composer call sequence (`endNode`, the `getInserting` check, remembered-value handling) stays as it is.

There are a few edge cases to check. Some code may call `CombinableElement`-specific methods on these locals, such as chaining or combining directly on the element. If so, that code must go through the `Modifier` interface instead, for example its `then`-style combination, assuming that interface offers it. I also need to check that `SectionBody`'s fourth parameter accepts a `Modifier`. If it still expects `CombinableElement`, I have to widen it too, the same way `drawScrollIndicator` is being widened. There should be no issue with the import name clashing with another `Modifier` class in the package, but I will check that the short name resolves to the Compose interface.

Beyond this file, other composables in the same package probably follow the same pattern and need the same retyping so the build stays consistent. Any public helper whose signature still names `CombinableElement` for a modifier argument should also be reviewed. Once the last user is gone, the concrete type can be left for internal use only.

This is a type-only change, so the main check is that the project compiles without new casts. A rendering or screenshot test of the track item should show the same output as before. That means the 52-high full-width box, the pill fading in and out and disappearing once its alpha reaches zero, the slider with its horizontal and top padding, and the row below it. Ideally one test also asserts that recomposition reuses the existing nodes rather than inserting new ones.